When a user adds a credit card payment, the amount they type (for example "12.5") is turned into an integer count of hundredths through float arithmetic. Some decimal inputs can come out one cent off. The stored amount should match exactly what the user typed, with no rounding drift.

Right now PayCreditCardAddActivity parses amountText with Float.parseFloat, multiplies by 100 and casts to int. Binary floats cannot hold most decimal fractions exactly, and the cast truncates instead of rounding. So a value that lands just under a whole number of hundredths after multiplying drops a cent. That is the wrong kind of bug for money. The fix is to do the multiply in decimal arithmetic. A shared MoneyUtil.multiply(String, String) that returns an int means other money screens can reuse it, which is better than patching this one spot with Math.round.

The helper has to be written in the util package. It should probably use BigDecimal built from the strings and convert to int. Its behaviour on unparseable text needs a decision. The comment here still says invalid input throws, so the helper should keep throwing, probably NumberFormatException. A test should check cases like "12.5" giving 1250, plus several two-decimal values that drift under float. It should also cover input with more than two decimals, since truncate or round has to be chosen, and non-numeric input.